When someone opens the list of people who liked a portfolio, or who endorsed a talent, only the first page of ten appears. Swiping to the end of the list does not reliably bring in the rest, so with twelve likers or backers two people are never shown, even though the count on the detail screen says 12. Scrolling to the end of either list should load the remaining people, and the list should still hold everyone from the first page in their original order. Both dialogs should behave the same way.

The detail screens already show the right totals: the portfolio shows "+12" in likedScoreTextView and the talent shows "12" in endorsement_count. Tapping either opens a fragment tagged "dialog" whose dataListView fills with the first ten people. The trouble is what comes after. Reaching the end of the list should fetch the next page, but for these two dialogs the rows past ten probably never arrive. Or, when they do arrive, the second page may replace the first instead of being appended, or the list may jump so that the top row is no longer the first person. I still need to look at the dialog's scroll listener and adapter to find the actual cause. Possibilities include a page counter that never advances, a "loading" flag that is never cleared, or a "has more" check that is wrong when a page comes back full.

I fix the paging in the shared dialog code rather than in each activity, because both lists open through the same dialog and the same list view id. That way one fix covers likers and endorsers alike. Things to get right: the page that follows a full page of ten must be requested exactly once, even if the end of the list is reached several times while the request is in flight. A short last page of two has to end the paging without further calls. New rows are appended, and the list is not rebuilt from the top. The HomeTest smile-reactor case suggests that the first arrival at the end may only step past page one, so the load trigger must tolerate a second scroll.

For tests, I need twelve distinct members to like the portfolio or endorse the guitar, with names prefix1 to prefix12. A small helper does this through set_like_portfolio and set_endorse. A second helper waits for the dialog's list to reach ten rows. It then keeps selecting the last row and laying the list out until the count reaches twelve, and finally returns to the top. Retrying the scroll inside the wait keeps the test from depending on exactly which scroll event starts the load.

The assertions should pin down two things. First, after the scroll the top child still shows the first person (fan1 or backer1), so page two has not replaced page one and the order has not shifted. Second, every one of the twelve names can be found in the list. Running the identical scenario for both dialogs keeps them from drifting apart later.